The Robolectric flow tests each carry their own copy of the same plumbing. That covers starting the simulator backend on a free port, pointing the base_url preference at it, stopping it afterwards, HTTP helpers for GET and POST against it, a loop that idles the main looper until a probe returns a value, and a way to find the resumed fragment under the nav host. The copies have already drifted in names and shape. Every new flow test has to copy them again. The plumbing should live in one place so that each test class reads as just its flows.

In LinkRelayAndReadyToPayTest, the @Before method starts a SimulatorBackend on port 0 and writes "http://127.0.0.1:<port>/" into the default shared preferences under base_url. The @After method stops the backend. Private get and call helpers open an HttpURLConnection, POST JSON when it is given, assert a 200 with the path as the message, and parse the body with Gson. An until helper idles the main looper in 250 ms steps, returns the probe's value once it is non-null, and fails with "timed out" after 30 seconds. A reified shown<F>() extension finds the resumed fragment of type F under the first NavHostFragment. PayIntentFlowTest and the mandate flow test repeat almost the same code, with small differences such as separate post and getJson helpers.

The real cause is duplication, not a defect. Each new flow test copies this block, and each copy drifts a little. I want one abstract base class in com.valdano.simulator.ui that the flow tests extend. JUnit 4 runs @Before and @After methods declared on a superclass, so the backend lifecycle can move there without any change in behaviour. A JUnit rule could hold the backend too. But until, shown and the view finders are extension and member functions, and they read more naturally when they are inherited than when they go through a rule field. Inheritance keeps the until and shown call sites the same, so `until { ... }` and `activity.shown<X>()` still work unchanged.

The shared call takes json and deviceId as optional parameters. That one function replaces get, post and getJson. A GET becomes call(path), and a POST becomes call(path, json). The deviceId parameter sets an X-DEVICE-ID header, which I expect at least one other flow test needs. The 30-second timeout becomes a constructor parameter with that default, because PayIntentFlowTest needs a longer one and passes 60_000. The base class also gains navHost and navController helpers. It also gets findText, which searches the decor view for a TextView with matching text, and clickableParent, which walks up to the nearest view with a click listener. These come from the pay and mandate tests, so every test can use them.

In this file, the class extends FlowTestSupport, and the private backend field and both lifecycle methods go away. The two consent checks switch from get(...) to call(...). The private get, call, until and shown functions are deleted, along with the imports that only they used: Looper, FragmentActivity, NavHostFragment, PreferenceManager, SimulatorBackend, JsonParser, URL, HttpURLConnection, Duration, Before and After. ApplicationProvider and Fragment stay, because the test body still uses them. The local binding helper also stays, since it is specific to this class.

I need to be careful with visibility. shown is a protected inline reified function, and it calls navHost(). Kotlin lets a protected inline function call another protected member, so this compiles. The backend field becomes protected rather than private, so any subclass that still reads backend.port() keeps working. Two subclasses with different untilMillis values must not share state. Each test instance builds its own backend in @Before, so nothing leaks between them.

The tests themselves are the check. The consent assertions must still pass after the refactor: granted is true for M5 and false for M6 after the close. The pay and mandate flows must still reach their results. Timeouts still fail with the "timed out" message. The pay flow still gets its 60-second budget.